FeedCommissionFragment's factory methods have been renamed, and the overloaded `getInstance` entry point no longer fits how callers build the commission feed tab. The red-book-mode circle adapter still uses the old name for the commission tab in both of its branches. It needs to build that tab through the location-aware factory so the module compiles and the tab is created as before.

In CircleRedBookModeAdapter the commission tab is created in two places: once inside the `Util.d("")` when-branch and once for type 62. Both call `FeedCommissionFragment.getInstance(entity?.value, 1, circleConfig, entity, 1)`. The fragment's factories are being split into clearer names: `newInstance(queryJson)` for the detail activity, `newInstanceFull` for the match zone, and `newInstanceWithLocation` for this argument shape. That leaves these call sites pointing at a name that no longer fits. The other callers in CircleVideoCustomFragment and FeedCommissionDetailActivity get the same kind of rename.

I only switch the method name and keep the arguments exactly as they are, including the value, the two `1` values, the config and the entity. The tab should behave the same as before. I still need to check that `newInstanceWithLocation` takes this parameter order and nullability, especially for a nullable `entity?.value`. A compile check across all callers, plus opening a type-62 tab, should confirm the commission feed still loads.